Screens such as the profile tabs, the main downloader fragment, the download bottom sheet and the profile activity don't look up their views by the layout resource ids. They go through a separate `res.ViewIds` holder instead. That extra layer has to be kept in step with the XML layouts by hand. Its names can differ from the real ids. A stale or wrong entry only shows up at runtime as a missing view. I want every view lookup in these screens to use the project's resource ids directly, with no visible change in behaviour.

Today `ProfileFragments` finds every view through `ViewIds`. The grid `BouncyRecyclerView` gets its three-column `GridLayoutManager` in `onViewCreated`. `progressBarProfile` is toggled around `loadPosts` and `onPostsLoaded`, and again in the story callback. `tvNoPosts` and `tvNoStories` switch between `VISIBLE` and `GONE` depending on whether `feedPosts` or `storyPosts` is empty. `attachScrollListener` also looks up the recycler through the same holder. None of these lookups refers to the layout the fragment inflates, `R.layout.fragment_slider`. They refer to names in `res.ViewIds`, and nothing ties those names to the XML.

That indirection is the real problem. The layout file is the source of truth for view ids, and `R.id` is generated from it. `ViewIds` is a second, hand-written list that duplicates it. In the download dialog, the tab layout is reached as `ViewIds.tabLayout` while the resource id is `tabs`. So the names have already drifted apart, and a reader can't tell from the call site which XML id is meant. Pointing each lookup at `R.id` means a typo or a removed id fails the build instead of producing a null view at runtime.

Another option is to keep `ViewIds` and audit it, or to generate it. That still leaves two names for one thing. The other screens that share this pattern are `InstaFragment`, `DownloadDialogFragment` and `ProfileActivity` with its `findViewCached` calls. They all move to `R.id` at the same time, so the `res.ViewIds` import can disappear from each of them. Converting only some files would leave the holder half-used, which is worse than either state. Once nothing references it, the holder itself can probably be deleted, but I still need to look for other users before doing that.

The main risk is mapping a `ViewIds` name to the wrong `R.id`. Where the names match, as with `recyclerView`, `progressBarProfile`, `tvNoPosts` and `tvNoStories` here, I only need to confirm the id really exists in `fragment_slider`. Where they differ, as with `tabLayout` and `tabs`, I have to check what the old constant resolved to rather than guess from the name. The generic parameters on `findViewById` stay exactly as they are: `BouncyRecyclerView`, `TextView`, and `RecyclerView` in `attachScrollListener`. The casts in the other files also stay, so the types callers see don't change.

Behaviour should otherwise be identical. The grid keeps three columns. The story branch still adds `GridSpacingItemDecoration(4)`. The empty-state checks still run after `addAll`, so they reflect the accumulated lists, and the scroll listener is still attached after the adapter is set. I'm not going to touch the existing quirks in this pass, such as creating a new adapter on every `onPostsLoaded` call or adding a fresh item decoration each time stories arrive. Mixing those in would blur an otherwise mechanical change.

To verify it, the first check is simply that the project compiles with no remaining `ViewIds` references. A fragment test should then launch `ProfileFragments` for `TYPE_POSTS` and assert three things:
- The recycler has a `GridLayoutManager` with span count 3.
- The progress bar is hidden after posts load.
- `tvNoPosts` is visible for an empty result and gone otherwise.

A matching story-path test should do the same for `tvNoStories`. For the download dialog, selecting each tab should show one of `viewMedia` and `viewCaption` and hide the other, which confirms the `tabs` id resolves to the real `TabLayout`.